On the invites and credits screen, two things go wrong. When the Cloud Sponge contact import fails, the user gets no feedback, because the failure is only logged. And when a second invitation row is expanded, the row that was already open does not reliably collapse, so the expand/collapse state goes out of sync.

In the Cloud Sponge callback, onError only calls Logger.getInstance().logError, so the user sees nothing happen. I'll show a toast through AppUtils.showToast with the activity, telling them we couldn't connect to Cloud Sponge and asking them to try again. A toast fits better than a dialog here: it's transient, it doesn't block the screen, and a retry is the obvious next step. I'm not changing the logging.

The second fix is in the row-toggle logic. When another row is open (selectedIndex is not -1 and differs from index), the code takes currentHolder from itemViews.get(selectedIndex) and hides its detailsLayout. But it sets holder.expanded = false, which clears the flag on the row being opened, not the one being closed. The previously open row keeps expanded = true while its views are hidden, so its next tap probably misbehaves. Setting currentHolder.expanded = false fixes that. A test should open row A, open row B, and check that A's flag is false and A expands again on the next tap.